The game activity hard-codes 720 as the screen width in several places. This affects the loading text centring, the white scene background, the snowflake and bomb overlay backgrounds, the pause and game-over background rectangles, the tutorial overlay, and the tutorial's OK touch area. The main menu does the same when it derives the camera height from the aspect ratio. Everywhere else the code already uses the camera height constant. If the camera width ever changes, these full-width elements and the centring would silently drift out of sync. All of these should follow the actual camera width instead.

Right now the game activity builds a number of full-screen rectangles with a literal 720 for the width and CAMERA_HEIGHT for the height. That covers sceneBg, snowflakeBackground, bombBackgroundTop, the pause-scene and game-over background rectangles tagged 0, and the tutorial's translucent overlay starting at y 90. The loading screen centres its text horizontally with 720/2 minus half the text width, and it centres vertically with CAMERA_HEIGHT. A comment next to that line even says 720 is the camera width. The tutorial's OK touch rectangle at y 900 is also 720 wide.

The cause is plain duplication. The camera width already exists as CAMERA_WIDTH, and the main menu uses it when it sets up the camera. These sites repeat its current value by hand instead. Height is handled properly while width is not, and that asymmetry is the whole problem. Nothing is visibly broken today as long as CAMERA_WIDTH is 720. But any change to the width would leave backgrounds that do not cover the screen, text that is off centre, and a touch strip that is too narrow or too wide.

The fix is to refer to CAMERA_WIDTH at every one of these sites. I considered introducing a local helper or a separate "full screen rectangle" factory, since the pattern repeats. That would be a bigger refactor than the problem needs, because each rectangle has its own colour, alpha, tag and parent. A one-token substitution keeps each construction readable and in place. I also drop the comment claiming 720 is the camera width, since the code will now state that directly.

The main menu derives CAMERA_HEIGHT from 720 times the screen ratio, with the ratio floored at 1.472220. That is the same literal in another guise, and it belongs to the same change. Height should be computed from CAMERA_WIDTH so that the aspect logic stays correct if the width changes. The comment there about 720x1280 still holds as an example as long as CAMERA_WIDTH is 720.

On edge cases: the tutorial touch rectangle keeps its fixed y of 900 and height of 100, and the tutorial overlay keeps its y offset of 90. Only their widths change. Those fixed vertical positions are still tied to the current layout, and I am not touching them here. Other literal 720s or 360s (half-width) may remain elsewhere, such as in sprite placement or touch handling. I should search the rest of the file and the project for those before calling this complete. I also need to confirm that CAMERA_WIDTH is accessible in the game activity with the expected value, probably via the shared base activity.

For verification, with CAMERA_WIDTH at 720 the behaviour must be pixel-identical: same rectangle bounds, same loading-text x, same touch area. A useful check sets CAMERA_WIDTH to a different value and confirms three things. Every background rectangle spans exactly the camera width, the loading text's x equals CAMERA_WIDTH/2 minus half its width, and taps across the full width at y 900–1000 trigger the tutorial dismissal.